Several tests keep the app running for a fixed stretch of time by copying the same loop that sleeps and idles the main looper. The copies differ only in count, so the intended duration is hard to read. Tests should state that duration directly and share a single implementation.

In Start, after the launcher activity is built with setup(), the test sleeps 20 ms and idles the main looper 150 times, roughly 3000 ms, before it draws the decor view into a bitmap. ContactListActivityTest has the same loop with 150 and 125 iterations. Phone already offers await, which drives the looper until a condition holds. A fixed-time counterpart that takes milliseconds fits beside it. Start can call it with 3000, and the import of Looper is then no longer needed there.

Each call should keep the old timing. A loop that starts at zero and steps by 20 while below millis gives 150 passes for 3000 and 125 for 2500, the same as before. For a value that is not a multiple of 20 it rounds up. I also factor out the repeated bob/createSession/me sequence in ContactListActivityTest. No new test is needed. The existing tests passing unchanged is the check.